The reorderable notes list has no working item row. The lambda class that builds the holiday screen's list content has no branch that draws a reorderable note row. The only code for that row sits in a set-aside file that is not compiled. There it was the default branch, so it could not simply be brought back. I want the live lambda to draw one reorderable row per note, keyed by the note's id. Dragging to reorder depends on stable keys, so that key matters.

Today `HolidayScreenLambdas.invoke` switches on its kind and handles the screen variants up to case 4. Nothing there turns a lazy-list item scope and an index into a note row. The set-aside file has that logic as its `default` branch. It reads the `ReorderNote` at the index from `items`, then calls `CalendarTextKt.ReorderableListItem` with the item scope and the `k10.k0_2` callback. The content is a composable lambda wrapping `ReorderableItemScope`, built from the index, the `j1_2` view model, the note and the `HapticHelper`. That branch keys the row by `note.key`. The live code should key by `note.noteId` instead.

I'm bringing it back as an explicit `case 5` rather than reviving it as `default`. The live `default` probably already belongs to other kinds, and taking it over would silently change what they draw. I also need to update the set-aside file's header comment so it no longer describes the note row as merged there. The body follows the usual restart pattern. The item-scope slot (mask 6) and the index slot (mask 0x30) are each marked changed or unchanged. If `(dirty & 0x93) == 146`, everything is unchanged and the body is skipped through `composer.Z()`. Only the item-scope bits (`dirty & 0xe`), combined with 0x180000, are passed on to the row call.

Some things still need a look. Whatever builds this lambda for the notes list must construct kind 5, with `items`, `callback`, `viewModel` and `state` holding the list, the callback, the `j1_2` view model and the `HapticHelper`. If any of those is wrong, the casts in this branch will fail. A test should check three things: each index draws the matching note, the row key equals `noteId`, and an unchanged scope and index skip recomposition.